The app-wide singleton `WbxContext` in `com.sollevia.wybx.manage` does the job of the application object. Call sites across the app, including the live-video anchor screen, reach it for the Android context, login and logout callbacks, location and the current activity. We want these callers to use the application class `BxsApplication` directly, so there is one obvious entry point for app-level state.

In `LiveAnchorActivity`, once the room-created event arrives with error code 0, the code sets `roomCreated` and passes `WbxContext.getInstance()` as the Android context to `AVContextHolder.getInstance().onCreate` together with the GL root view. After that it registers the connectivity receiver. The only dependency on `WbxContext` here is that context argument. The same pattern shows up in the audience activity, file utils, login, settings and other screens. Apart from the audience activity, which passes it as the context, the rest call `getInstance()` and then a method such as `callLogin`, `callLogout`, `getLocationManager`, `getCurrentActivity` or `getExternalCacheDir`.

I am switching every caller to `BxsApplication.getInstance()`, a one-for-one replacement, and not adding a second static accessor or an adapter. That only works if `BxsApplication` really exposes those methods and can serve as a `Context`. I still need to check that. Nothing else in this method changes: the timeout removal, the receiver registration and the onDestroy null check stay as they are. A test should confirm that the anchor room still starts with a valid application context and that the receiver is registered only after a successful creation. A full build should catch any remaining `WbxContext` import.